The partner connections screen and its helper composables stopped building against the current Musette theme API. They read colours such as the canvas background and the surface foreground straight from the theme's current tokens, but those members are no longer reachable through the types the tokens are exposed as. The screen, section titles, header text, content titles, the loading spinner and the error message need to compile again and keep the same colours as before. The fix should stay within the app and leave the shared multiplatform theme module as it is.

Today ModernPartnerConnectionsScreen paints its root column with MusetteTheme.currentTokens.canvas.background.color. The error text, SectionTitle, ConnectionsHeaderText, ContentTitle and the CircularProgressIndicator in ConnectionsLoadingIndicator all take MusetteTheme.currentTokens.surface.foreground.color. The declared types of canvas and surface probably no longer carry background and foreground. Those members seem to live only on the concrete token classes in the musette components package, CanvasTokensImpl and SurfaceTokensImpl, so every one of these reads fails to resolve.

I could add the missing members to the token interfaces in the shared module. That would touch multiplatform code that other platforms depend on, which is more than this screen needs. Instead I narrow the type where each colour is read: I cast surface to SurfaceTokensImpl and canvas to CanvasTokensImpl, then pull the same fields as before. The colours and text styles do not change; only the type the value passes through does. I import both classes next to the existing MusetteTheme import.

The risk is that each cast now assumes the active theme supplies those exact implementations. If a preview, a test harness or another theme provides a different implementation of the surface or canvas tokens, these composables would throw ClassCastException at composition instead of failing at build time. That is probably fine while the real theme always builds the Impl classes, but it should be checked, including how any preview wrappers set up tokens.

The same pattern has to land in the files around this screen. ApplicationConnectionRow keeps its whole surface tokens in a local named colors and uses it for the row, so that local becomes the cast type. SegmentedControl reads foreground for the selected pill and the unselected text, and backgroundDefault for the selected text; each of those reads needs the same cast. A test should compose the connections screen under MusetteTheme in each branch it renders: content, loading and error. Each branch should compose without an exception. A screenshot or colour check should confirm that the background, the text colours and the spinner still match what they showed before.